The parking-settings deactivation screen mapper no longer builds against the current widget and list-row APIs. It still calls the title row, the checkbox row and the multi-text item with argument names those constructors no longer take. It also reads a model and a label from each selection item, which the item type does not offer. The screen (a title, a notice, one checkbox row per form option) should build and render again as before.

Today ParkingSettingsStateMapper calls FlaggedDescriptionRow with `text`, CheckboxRow with `checkbox`/`content`/`spacing`, and MultiTextItem with `title`/`text`/`accessibilityDescription`. It also reads `.model` and `.label` off SelectionItem. The widgets now want `description`, `checkbox` typed as ToggleSwitchItem plus `labels`, and `caption`/`title`/`testTag`. I could rewrite every call site, but the mapper's logic is correct and only the names and the checkbox's type differ. So I'll keep its body as it is and add small file-private overloads and extension properties that translate the names. The other mappers and builders in the project are probably being brought up to date the same way, so this keeps them consistent.

The mapping needs care. The mapper's `text` becomes the row description. In the multi-text item its `title` is the caption (probably null here) and its `text` is the title. The accessibility description becomes the test tag. The group's checkboxes probably already are the boxes' models (CheckboxGroupBridge.checkboxes), so `.model` returns the item itself. The presenter probably builds each one as a ToggleItem, so `.label` is that item's text and the checkbox row casts the item to ToggleSwitchItem. That is an assumption. If an option ever arrives as a different SelectionItem, the casts throw, and I need to check that the presenter really builds these types. A test should render the deactivation screen and check three things: the title row's description, that each option's row shows its label as title with no caption, and that each row's test tag equals its label text.